If I type into a brand-new note and leave the editor just as its autosave is writing, I sometimes end up with two notes. One holds the early text, and the other is a second copy with the final text. The same kind of race can hit an edit made during that first write, and the id from the insert gets lost. Leaving the editor should always leave exactly one note holding what I last typed. Separately, switching a note to a checklist should bring back items marked "✓" as checked instead of unchecking them all.

Today every edit cancels `autoSaveJob` and launches a new one. The new job waits 350ms, reads `_currentEditingNote` and calls `repository.saveNote`. Only after that returns does it copy the new id back, and only when the note started at 0L. `closeEditor` cancels the job and launches its own `saveNote(note)` with the note as it stands. For a new note, that still has id 0.

That sequence is where the duplicate comes from. If the debounced insert is already running when the user presses back, cancelling the job does not undo the row. The job may even never reach the copy-back, because cancellation can land while it is suspended in `saveNote`. Meanwhile `closeEditor` holds a note with id 0 and inserts a second row. An edit during the insert hits the same problem. The next job is cancelled before it reads, or it reads id 0 because the copy-back has not happened yet, and it inserts again.

I keep the cancel in `closeEditor`, because its comment explains why: a pending delayed save must not run after close and re-create a deleted note. But a save that has already started should finish. So the `saveNote` call and the id copy-back go inside `withContext(NonCancellable)`. `closeEditor` keeps a reference to the job before cancelling it. Its launched save joins that job first, and for a note still at 0L it uses the id the autosave recorded. It cannot simply read `_currentEditingNote` afterwards, because the editor state is probably gone by then. So I keep a separate `autoSavedNewId` that the autosave sets when it inserts. `closeEditor` resets it to 0 before launching, so a stale id from an earlier note is never reused. The reset cannot wipe a fresh value, because the pending save only writes it later.

Each new autosave also joins the previous job inside NonCancellable before its delay. If that wait were cancellable, a quickly cancelled job would complete at once, and the one after it would stop waiting for the real insert. With the chain unbroken, the next read sees the copied-back id. Another case: the job being cancelled is still only in its delay. It ends at once, `autoSavedNewId` stays 0, and close inserts normally, which is right. I considered a Mutex around saves, but joining the job the code already tracks is smaller.

Alongside this, `toggleTodoList` should strip a leading "✓" as well as "•" and "-". A line that started with "✓" becomes a checked item, so a checklist turned into text and back probably keeps its ticks. The repository's image copy should return null when `openInputStream` gives no stream. Right now it returns a path to a file that was never written.

The test should use an in-memory Room database with a DAO wrapper. For the title "Quick", the wrapper writes the row at once but holds the insert's return on a latch. Then: type "Quick", advance the main looper 350ms and wait until the insert has begun. Type "later" in the content field, press back, and release the latch. After both writes land, the table should hold 4 notes, the three existing ones plus one new. Note 4's content should be "later", which shows that close updated the autosaved row instead of inserting another.